The onboarding store's setter for the login step has a meaningless name, setFourthFlag, even though it writes isLoginShown. Callers and tests read as if they set some numbered flag. Rename it so it says what it records, matching its sibling setters.

OnboardingStore's setFourthFlag reloads the stored state, copies it with isLoginShown set to the given value and saves the whole JSON again. Its name gives no hint of that. The other setters are named setIntroShown, setTrafficDataShown and setPermissionScreenShown, so every call chain that lists all four steps ends with an odd one out. Renaming it to setLoginShown matches both the field and its siblings. The body stays the same, so the stored JSON and its field name stay the same and existing installs are not affected. I am not adding an alias or deprecated wrapper, because the callers should probably be updated in one pass.

Every caller has to follow the rename. OnboardingLoginActivity calls it from both the login and skip listeners, and its comment names the flag, so that comment gets the new name too. The other callers are the router test and the setup helpers in the route drawer, onboarding start, car service and car app tests. No behaviour changes, so the existing router test, which steps from Offline to NoUpdate once the login step is marked shown, is enough to pin this down.